The settings class `CarIdProvider` is misnamed. It holds the agent's settings store and is what the charge scheduler reads charge settings through, not just a car-ID source. Callers using it as `settingsManager` read awkwardly. Rename it everywhere to a name that says what it is, with no change in behaviour.

Here `ProviderTask` case 2 builds the settings object by calling `CarIdProvider.Companion.getInstance` with the Context taken from `appContextLazy`. The case that builds `ChargeTimeScheduler` passes it in through `carIdProviderLazy`. Elsewhere the same object is the source of the "obdenor_agent_settings" preferences and is held under the name `settingsManager`. So the class name describes only one use of a general settings store. I'm renaming it to `SettingsStore` rather than adding a second wrapper class, because a wrapper would leave two names for one singleton. The lazy field on `ChargeReservationManager` becomes `settingsStoreLazy`, and the import and the references in this task change to match.

Every user has to move together: `ChargeReservationManager`, `ChargeTimeScheduler`'s constructor, `CarRegistrationTask`, `SwitchTask` case 5, and probably other places I still need to check. Case 2 still casts the lazy value to Context, so it still throws if that value isn't a Context. The code compiling is the main check. A test could confirm that the scheduler gets the same store instance and that settings still load from the same preferences.